The reserve-reason check is named `isIllegalReserve`, but it returns true when the text is a valid reason. Callers read it as the opposite of what it does. This invites inverted logic at call sites. Rename the check so its name states that a match means a valid reason, without changing behaviour.

The extension on String matches the text against a pattern of 1 to 20 characters. Each character must be a CJK ideograph in the \u4e00–\u9fa5 range or a word character, and a full match returns true. So a true result means the reason is acceptable. Yet the function is called `isIllegalReserve` and its pattern `illegalReservePattern`, which reads as "true when illegal". The wrappers `isValidReason` and `isValidReasonText` in another file delegate straight to it, so the code works but reads as contradictory. Anyone adding a new caller could easily negate it by mistake.

I'll rename both the pattern and the function to `reserveReasonPattern` and `isValidReserveReason`. I won't invert the return value to fit the old name, because that would break every existing caller. The regex stays exactly as it is. Both wrappers must switch to the new name, and I still need to search the project for any other uses. A test should confirm unchanged results: true for short Chinese or word-character text, false for empty input, more than 20 characters, or punctuation.